Several dialogs still store their settings through the app's own SPUtils helper, while other screens already read and write preferences through PrefsUtils. The privacy dialog should save its consent flag through the shared helper as well, so all preference access goes one way.

DialogPrivacy's agree handler calls SPUtils.setBoolean(context, "privacy_status", true), then runs onClickListener, then dismisses. The comment there says the flag is saved before the listener runs, so the listener already sees consent stored. SPUtils is the older in-app helper. Other code, such as SetNotifyActivity, already uses PrefsUtils, and the dialogs around this one are moving to it too. I can't simply switch the import. The method names differ: the boolean setter is putBoolean, not setBoolean.

I replace the SPUtils import with app.util2.PrefsUtils and call PrefsUtils.putBoolean with the same key and value, keeping it ahead of the listener. The key stays "privacy_status". Whatever reads it later probably has to go through the same helper and the same preference file, or consent will look unset after the switch. I still need to check that. A test should confirm that "privacy_status" is true by the time onClickListener fires and after the dialog is dismissed.